The BIG-family schedule downloader is hard to read and easy to break. Each of the four kinds (BIG, BIG1000, 100円BIG, mini BIG) is tagged with a bare byte literal that matches neither the order of the kinds nor their commodityId. Local names such as `fdcw`, `str` and `first` also say nothing about what they hold. The same kind numbers are repeated in the result downloader and in the data manager. I want each kind value to come from the class it belongs to, and clearer local names. Downloading, retry and parsing behaviour must stay exactly as it is.

Today the downloader builds a `DlFinalTotoData` held in a local called `fdcw`. It picks a URL by comparing `m_kind` against four strings, and for each one it calls `setKind` with a cast literal. BIG gets 7, BIG1000 gets 8, 100円BIG gets 10 and mini BIG gets 9. The commodityIds in those URLs are 9, 11, 13 and 10. The two number sequences don't line up, so a reader can't check one against the other, and nothing ties "7" to the `TotoBig` class that the data manager creates for kind 7. Any other kind string throws `DownloadFailureException`.

The real need is one source of truth per kind. The data manager already switches on these same numbers to choose `TotoBig`, `TotoBig1000`, `Toto100Big` or `TotoMiniBig`. `DlResultBigKind` sets the same four values, so the number for each kind currently sits in at least three places. I want each toto class to carry a `KIND` constant. This downloader will then call `setKind(TotoBig.KIND)` and so on, and the data manager's switch cases can use the same names. Because those constants have to work as `case` labels, they must be compile-time constants. They also need a type that `setKind` accepts without the cast that is there now. I need to confirm their declared type once they exist.

I could have gone another way and built a lookup table from kind string to commodityId and kind byte, which would fold the four near-identical branches into one. I'm not doing that here. That is a structural rewrite of the control flow, and this pass is meant to be a pure rename with names in place of numbers, easy to review line by line. The `String.format` calls, the commodityIds, the `%04d` round padding and the `Locale.JAPAN` stay exactly as they are.

I'm renaming locals along the way. `fdcw` becomes `data`, since it is the object returned at the end. The URL string `str` becomes `adr`. The retry flag `first` becomes `success`, because it is set true only after a full read and it is what the loop condition checks. The retry logic itself doesn't change. It clears `filtered_outline` at the start of each attempt, swallows `IOException`, and throws `NotConnectINetException` once `i >= 9` with no success, which means at most ten attempts. The team-name parsing and the closing `setMoneyFlag(KinFlagKind.UNSETTLED)` also stay the same, apart from the variable name. `DlResultTotoYear` gets the same treatment: `first` becomes `success`, `str` becomes `adr`, and `m_str` becomes `m_html`, and in `DlResultBigKind` `m_str` becomes `m_html`, so all downloaders read alike.

The edge cases are about values staying the same. Each constant must equal the literal it replaces: `TotoBig.KIND` is 7, `TotoBig1000.KIND` is 8, `Toto100Big.KIND` is 10 and `TotoMiniBig.KIND` is 9. If any of them differs, stored rows would map to the wrong class in the data manager's switch with no error. The unknown-kind branch still has to throw rather than fall through with an unset kind.

A test should fix the mapping from kind string to kind value for all four BIG variants, and it should check that each one still constructs the expected class through the data manager. It should also assert that each `KIND` constant equals its old numeric value. It should check that an unrecognised kind string still raises `DownloadFailureException`. If the URL builder can be reached without the network, a check that round 1234 with BIG produces `holdCntId=1234&commodityId=09` would guard against the format strings drifting.